The camera widget (JCameraView) does not pick up its custom layout attributes correctly. Values such as duration_max, iconSize, iconMargin, iconSrc, iconLeft and iconRight, when set in XML, can be missing or read into the wrong setting. The constants in R need to match the attribute ids actually in use, so that every XML value reaches the widget.

Right now the attr constants for duration_max, iconLeft, iconMargin, iconRight, iconSize and iconSrc hold ids in the 2130968867–2130968983 range. The JCameraView styleable array lists those ids in that order, and the JCameraView_* indices run 0 to 5 to match. The widget's constructor calls obtainStyledAttributes with R.styleable.JCameraView and then reads each value by its JCameraView_* index. If these ids disagree with the ids the attributes actually resolve to, the lookups come back empty or land on the wrong attribute.

So I am moving each attr to its current id: 2130772986 through 2130772990 for five of them, and 2130772230 for iconSize. The styleable array has to stay in ascending order, and iconSize's id sorts below the rest, so iconSize moves to the first slot. duration_max, iconLeft, iconMargin and iconRight each shift up one index, and iconSrc stays at 5. The constructor reads values only through these named constants, so it needs no change. A test should inflate JCameraView with each attribute set in XML and check that durationMax, icon size, margin and drawables come through. It should also confirm that every JCameraView_* index points at the array slot holding its own attr id.